Output read from the telnet session sometimes shows garbled characters. This happens with non-ASCII text such as Chinese, when one character's bytes are split across two reads. Every chunk passed on to the response callback should hold whole, correctly decoded characters, so that game output displays properly.

The reader thread in TelnetSession fills a 1024-byte array straight from instr and turns each chunk into text with new String(buff, 0, ret_read). Each chunk is decoded on its own with the default charset. A multi-byte character whose bytes straddle the boundary between two reads is therefore decoded as broken halves in both chunks before flushResponse passes the text on. The fix is to wrap instr in an InputStreamReader and read into a char array of the same size. The decoder keeps a trailing partial byte sequence until the rest arrives, so every string handed to flushResponse holds only complete characters.

Decoding the same bytes per chunk can't fix this, and manually tracking leftover bytes would re-implement what the reader already does. The loop condition and the ret_read > 0 check stay as they are. The reader uses the platform default charset, just as the String constructor did, so I should probably check whether the telnet server's encoding matches it.

A test should feed a stream in which a multi-byte character is split across two reads and check that the text passed on is correct and contains no replacement characters.